The scene-change callbacks in VCustomRoundRectLayout take two parameters, `scene` and `scene1`. The second name says nothing about what it holds, which is the scene the material is leaving. Anyone reading or extending `onMaterialChanged` or the scene listener has to guess which argument is which. The goal is clear, self-describing parameter names here and in nearby sheet helpers, with no change in behaviour.

Right now VCustomRoundRectLayout has three places that receive a pair of Scene2 values named `scene` and `scene1`: the anonymous Material.SceneListener's onSceneChanged, the lambda passed to Material.getOrCreateHost for the FAB morph, and the public final onMaterialChanged, which only posts updateFabMorph. The code treats the first argument as the current scene, since GlassEffectDelegate.isOffOrWeak(scene) decides whether to call refreshShadow. The second argument is never used except in the debug log and the lambda's call to onMaterialChanged. Reading the pair as (new, old), I rename the second one `previousScene` in all three spots so each signature reads the same. That the second argument really is the prior scene is my inference. It would be worth confirming against how Material invokes the listener.

This is a pure rename. Parameter names are not part of a Java method's signature, so overrides and callers of onMaterialChanged still match and nothing else has to move with it. I leave the debug log's " scene1:" label text alone so existing log filtering keeps working. Only the variable printed is renamed. The same cleanup goes into the sheet code: the VSheetInsetStrategy.updateInset parameter, plus the blur, velocity and offset parameters in SheetScrollHelper. No new test is needed. Existing behaviour and logging should simply stay identical.